Each integration test class (BackupIT, RestoreIT, UpdatesIT, AccountIT) carries its own private helper that waits for a task to finish before fetching its result. The copies have drifted. Some poll for 120 rounds and some for 240. Some parse the status JSON and others just look for the substring "COMPLETED". Meanwhile the shared ServiceProcess.result polls the result endpoint directly, which the service refuses until the task has completed. There should be one correct way to wait for a task's result, in the shared helper, and every test should use it.

Right now ServiceProcess.result polls GET /tasks/{id}/result for up to 120 rounds, sleeping 500 ms each time, until it gets a non-empty JSON body. The service refuses the result until the task is COMPLETED; according to BackupIT's comment it answers 500. So polling the result endpoint is the wrong signal. That is probably why each test class grew its own private finished() helper. That helper first polls GET /tasks/{id} and only then calls service.result. BackupIT's version reads the status JSON and compares its "type" field to "COMPLETED", with 240 rounds. RestoreIT checks whether the raw status body contains "COMPLETED", also with 240 rounds. UpdatesIT and AccountIT do the same substring check but stop after 120 rounds.

The substring check is fragile, because any occurrence of "COMPLETED" anywhere in the status body would count. The differing limits mean some tests give slow tasks half the time others do. Since every finished() already ends in service.result, the cleanest fix is to move the wait into result itself. It will trim the task id, poll /tasks/{id} until the parsed "type" is exactly "COMPLETED", and then fetch /tasks/{id}/result once. I take BackupIT's stricter comparison and its limit of 240 rounds at 500 ms, so no caller loses waiting time.

I prefer this to putting one finished() helper in ServiceProcess next to result. result is the only entry point callers need, and keeping the old result alongside it would leave a trap that polls an endpoint the service refuses. Then every finished() call in the four test classes becomes service.result, and the private helpers go away. That includes the scheduled-backup test in BackupIT, which already holds a task id rather than a POST response. Call sites where the return value is ignored, such as the update install in UpdatesIT, still rely on result for the wait itself.

There are edge cases to keep in mind. If the task never completes within the limit, the loop ends and result still fetches the result. The service will then presumably fail that request, and the send with an expected status of 200 should surface it as a failure rather than hanging forever. That is acceptable for a test helper. Ids come back from the POST with trailing whitespace, hence the trim. A task that ends in an error is still expected to report COMPLETED and carry an "error" node, as AccountIT's wrong-password check assumes. I should confirm that assumption still holds, because otherwise that test would now time out.

For verification, the existing suites are the test. Account creation, backups, dates listing, browse, restore, import, update checks and the reconnect error path should all pass through the shared helper. The AccountIT reconnect case pins down that failed tasks still yield their result once completed. BackupIT's scheduled backup confirms that result works when handed a bare task id.